The room list screen works, but its code is hard to follow. The room chosen while an interstitial ad is showing is kept in fields called mono and mononame, and the method that opens that room after the ad closes is called beginPlayingGame, although this is a chat app and no game is involved. Anyone reading the room buttons or the ad-closed callback has to work out what these names mean. The names should say plainly that they hold a chat room's id and name and that the method opens a chat. What the user sees must not change.

Right now each room button, go1 through go12, checks whether mInterstitialAd is non-null and loaded. If it is, the handler stores a fixed room number and an Arabic room title in the fields mono and mononame, then calls show(). When the ad closes, the listener's onAdClosed requests a new interstitial and calls beginPlayingGame. That method builds an Intent for ChatActivity and passes mono under the extra key "chatid" and mononame under "nameofchat". The flow works. The trouble is that nothing in the names tells a reader this, so every reader has to trace it through.

The cause is only naming. The "game" in beginPlayingGame and the "mono" prefix do not describe anything in a chat screen. The intent extras already use clear keys, "chatid" and "nameofchat". So I'll rename the two fields to match those keys, chatid and nameofchat, and rename the method to openChat. Then the field, the extra key and the value line up, and reading the put calls needs no mental mapping.

I'm choosing a rename over a restructure, though the code offers a bigger option. The twelve goN handlers are almost identical and could collapse into one helper that takes an id and a name. The fields could also go away if the ad listener captured the choice some other way. But that changes control flow around the ad callback, and the ordering there matters: the fields must be set before show(), because onAdClosed reads them. I want this step to be behavior-neutral, and related renames are going in alongside it, such as bavk to text in DialogFragment, noes and defult in Tools, and name to liked in HelpActivity. So I'm keeping the scope to identifiers and the comments that mention them.

Some things need care. Both Javadoc comments name the old identifiers, the one on the fields and the one on the method, so they have to use the new names or they'll mislead. The inline comment above the assignments in the first handler talks about ordering, not names, so it stays as it is. The fields are package-private and the method is public, so I'll search the whole project for mono, mononame and beginPlayingGame before renaming. Another class in the package could touch them. Layout XML onClick attributes can only point at methods that take a View, and beginPlayingGame takes none, so layouts probably don't refer to it, but a project-wide search settles that. The else branches, which start ChatActivity directly when no ad is loaded, don't use these fields, so they need no change.

The string literals must stay exactly as they are: the extra keys "chatid" and "nameofchat", and every room title and number from 15 to 26. ChatActivity reads those keys, and changing them would break it. Only the Java identifiers change. The field names now happen to equal the key strings, which is fine because one is a variable and the other a literal.

For verification there's no logic to unit-test, so the goal is to confirm nothing moved. The project should compile with no leftover references. A manual or instrumented check should tap a room while an interstitial is loaded, close the ad, and confirm ChatActivity receives the matching "chatid" and "nameofchat", for example 16 and "اليمن" from go2. It should also tap a room when no ad is loaded and confirm the direct path still opens the right room.